When one route message carries several RouteEntry items, optional attributes from an earlier entry leak into later entries that lack them. If the first IPv6 route has Protocol, ASNumber and BackupPathAttribute and the second has none, the second row still shows the first row's protocol IDs, AS numbers and backup next hop. Each emitted route row should describe only its own entry, with empty columns where that entry has no such attribute. This matters because the leaked values are wrong data in the route table.

In the route flatMap, all the per-row fields are declared once as vars at the top of the try block. That covers time, id and asset_id, the address fields, protocol_id, origin_as, backup_next_hop, data_action and the rest. The loop over RouteEntry then assigns them for each entry. The optional attributes are probably filled only when the entry contains the matching object, such as Protocol, ASNumber or BackupPathAttribute. When an entry lacks one, the var keeps whatever the previous iteration wrote, so the emitted row inherits stale values. The fields set on every entry hide the problem, because they are overwritten each time.

I could reset each optional var to null at the end of every iteration or before each conditional block. That means many assignments to keep in sync with the field list, and it is easy to miss one when a field is added later. It is simpler to move the whole block of declarations inside the for loop, right after the entry is fetched. Then each iteration starts with fresh nulls by scope, and nothing can carry over. The message-level values (collectTimestamp, data, assetId) stay outside the loop as before. I still need to check that none of these vars is read after the loop ends. If one were, moving it would not compile, so the compiler will catch it. Null values should still render as empty strings in the output row, which the existing serialization presumably already does.

The test should feed an IPv6 message with two entries, the first carrying Protocol, ASNumber and BackupPathAttribute and the second carrying none. It should check the protocol, sub-protocol, origin and last AS, and backup index and next-hop columns. The first row should hold the given values and the second row should be all empty.